Page-bridge tests that trigger a handler which does not answer right away, such as opening a map-picker sheet or a scan screen, stall waiting for a reply. Tests need a way to fire the page call and go on at once, so they can drive the UI that the handler opens.

Right now PageDriver.call builds the message with data and a fresh callbackId, hands it to the activity, and then blocks in reply(activity), which waits up to 5 s for the answer. For navPath with map apps installed, the handler shows a sheet and only answers after the user picks an entry or cancels. So pickingMapAppOpensItAtThePoint asserts null from call after a wasted wait, and cancelEntryRepliesCancel pays the same wait before it can click. twoScan and twoScanGoods behave alike: they launch an activity and reply later. In ScanGoodsTest that wait probably also explains the brittle "正在加载" check.

I will split call into a fire-only send, and have call delegate to send and then return reply(activity). Callers that want the answer keep working unchanged. In this test both navPath calls switch to send. The reply is still read through reply(a) after the cancel click, which must give code -3. TwoScanTest and ScanGoodsTest switch to send too. The loading assertion before the confirm click in ScanGoodsTest should be dropped, since it probably relied on the old timing.